Code across the app imports `Logger` from many different packages, using short method names like `e` and `d`. Every module should use the one shared `common.base.util.log.Logger` and its spelled-out methods, so logging behaves consistently and the duplicate logger packages can be retired.

In this sync service, `Logger` comes from `common.base.log.core`, and `sendLog` calls `Logger.e`. Other modules import loggers from a spread of packages, such as `lib.base.log.core`, `logging.core.common.log` and `base.common.util.log`. Some of them call `Logger.d`. I am pointing all of them at `common.base.util.log.Logger`. That class names its methods `error` and `debug`, so every call site has to be renamed along with the import. In this file that means the import, `sendLog`, and the comment above the `needUploadIssueList` call, which names the method. That comment says the call writes the full JSON of each pending issue whatever the log level. I only change the method name in it and do not claim the level behaviour changes, because that still needs checking in the new class.

Keeping a per-package alias would leave the mix in place, so I am moving to the single target directly. For the remaining `e`/`d`/other short calls in unchanged files, I need to search so nothing is left unresolved. A compile of all modules is the real test. A check that no old logger packages are still imported would pin it down.